The DaoRepositoryFactory that builds the PhotoRepository names its providers and parameters after slots rather than the types they carry. settingsProvider supplies the ImageFileStore, cacheProvider the TripRepository, mapperProvider the RecommendationRepository, paramsProvider the RecognitionRepository, clockProvider the TripsApi and resolverProvider the SchedulerSource. The static method uses names like cache, params, params2, params3 and clock. Comments exist only to explain the mismatch. This makes the thirteen positional arguments easy to wire wrongly when editing. Every provider field and parameter should be named after its type, so the code reads correctly without the explanatory comments. Behaviour must stay identical.

Today the factory holds twelve providers plus the AppModule. The constructor, the static create, the static provideDaoRepository and get() all pass them along in one fixed order. That order runs PhotoDao, PhotoMetadataDao, PhotoSpacialMetadataDao, PhotoBucketDao, SyncQueueDao, Application, ImageFileStore, TripRepository, RecommendationRepository, RecognitionRepository, TripsApi, SchedulerSource. The types are fine. The names are not. After applicationProvider, the field names drift away from their types: settings, cache, mapper, params, clock, resolver. In provideDaoRepository, the parameter named applicationProvider is actually a resolved Application, not a provider, and the ImageFileStore is called cache. Two comments try to map the names back to the types. Comments like that are a sign the names themselves are wrong.

The cause is simply naming that never tracked the types. Since everything reaches provideCameraRepositoryImpl by position, a reader who trusts a name like cacheProvider could easily reorder or substitute an argument. Several of the types are distinct, so the compiler would probably catch many swaps. Still, the misleading names cost review time and invite mistakes.

I could just rewrite the comments to be clearer, but that keeps two sources of truth. Renaming is the better route. Each Provider field and constructor/create parameter becomes the lower-camel type name plus "Provider" (photoSpacialMetadataDaoProvider, photoBucketDaoProvider, imageFileStoreProvider, tripRepositoryProvider, recommendationRepositoryProvider, recognitionRepositoryProvider, tripsApiProvider, schedulerSourceProvider). Each resolved parameter in provideDaoRepository becomes the plain lower-camel type name (application, imageFileStore, tripRepository, and so on). Once the names carry the types, the mapping comments in the Javadoc and in get() become redundant. I trim them. I keep the note that argument order follows the type order, and the note that all twelve providers resolve on every get(). I apply the same convention to the sibling factories being touched alongside, DatabaseFactory and ConsentsRepositoryFactory, and nearly so in FeatureRepositoryFactory, where the MapAreaRepository provider becomes mapRepositoryProvider rather than mapAreaRepositoryProvider.

The main risk is positional drift during the rename. In every list the new names must appear in exactly the same slots as the old ones. That applies to the constructor assignments, the create call to the constructor, the get() call, and the call into instance.provideCameraRepositoryImpl. I keep the wrapping in Preconditions.checkNotNullFromProvides and the per-call resolution in get() exactly as they are, so there is no change in caching or null handling. The public signatures of create and provideDaoRepository keep the same types and order. Callers pass arguments positionally, so they should be unaffected. Kotlin call sites cannot pass named arguments to Java methods, so none need a look.

Beyond these factories, I should probably check whether generated or hand-written components reference these field names reflectively or in documentation. Since the fields are private, that is unlikely.

A test should pin down the wiring. It should build the factory with distinct fake providers for each of the twelve dependencies, call get(), and assert that provideCameraRepositoryImpl receives each instance in its matching slot. It should also check that every provider's get() is invoked on each call to get(). That confirms the rename changed no behaviour.